The payment details on a car hire reservation are stored in slots whose names do not match what they hold. The holder name slot carries the card type, issuer carries the security code, securityCode the expiry year, cardType the expiry month, and expiry the card holder's name. Every caller has to remember this mapping, and a comment is the only thing keeping it straight. The accessors should say what they return: card type, card number, security code, expiry year, expiry month and holder name. Reservations that were already saved must still read back correctly.

Today `PaymentInfo` has six string fields: `holderName`, `cardNumber`, `issuer`, `securityCode`, `cardType` and `expiry`. Each has a getter, and `Reservation.Builder` has a matching setter for each and a getter for all but `holderName`. Only `cardNumber` holds what its name says. A class comment spells out the real contents. The payment fragment calls `setIssuer` with the CCV field, `setCardType` with the month, `setSecurityCode` with the year, `setExpiry` with the cardholder field, and `setHolderName` with the selected payment type. `ReservationValidator` mirrors this, checking `getExpiry()` against the holder-name message and `getIssuer()` against the CCV message. The code works, but every reader has to translate, and the tests carry a note admitting the getters "carry other fields than their names say".

The cause is naming, not logic, so I want to rename the slots after their contents. That gives `cardType`, `cardNumber`, `securityCode`, `expiryYear`, `expiryMonth` and `holderName`, with getters and builder setters to match. `issuer` goes away, because no caller uses it for an issuer; it was only ever the security code.

The constraint is the stored form. `toJson` writes the object under the keys "holderName", "cardNumber", "issuer", "securityCode", "cardType" and "expiry", and `fromJson` reads them back. Reservations already saved, and anything else that reads this JSON, expect the card type under "holderName", the CCV under "issuer", and so on. Renaming the keys along with the fields would silently put old data in the wrong slots, or leave it null. I will therefore keep the six keys exactly as they are and change only which field each key maps to. "holderName" maps to `cardType`, "issuer" to `securityCode`, "securityCode" to `expiryYear`, "cardType" to `expiryMonth`, and "expiry" to `holderName`. The key mapping then looks odd in `toJson` and `fromJson`, but that oddness is confined to the two methods that deal with the wire format. Migrating stored data would be cleaner to look at, but it is more risk than this rename warrants.

Callers have to move in step. `BookingPaymentFragment.writeToBuilder` should call `setSecurityCode`, `setExpiryMonth`, `setExpiryYear` and `setHolderName` for the form fields. The spinner's value should then go through `setCardType` on the returned builder; its comment currently names `setHolderName`. `ReservationValidator` should check `getHolderName`, `getExpiryMonth`, `getExpiryYear` and `getSecurityCode` against the same message ids it uses now. The reservation builders in ServicesTest, SpiTest and ProviderTest need the new setter names, and the apology comment in SpiTest can go. Anything else that reads the payment getters, probably the SPI layer that sends the booking, still needs a look so that it asks for the field it means.

For edge cases, `optString(key, null)` still yields null for absent keys. A reservation without a selected payment type still stores a null card type, and the validator still reports missing holder or expiry values through the same checks. Since the keys are unchanged, JSON written before the rename decodes identically.

A test should pin down two things. First, building a reservation with distinct values for all six fields and round-tripping it through `toJson` and `fromJson` returns each value from the getter of the same name. Second, a JSON string in the existing layout, with "holderName":"VI", "issuer":"123", "cardType":"6" and "expiry" holding the name, decodes so that `getCardType()` is "VI", `getSecurityCode()` is "123", `getExpiryMonth()` is "6", and `getHolderName()` is the name.